The lifecycle callback reaches directly into component fields: the Grok conversation component's player provider and the account component's scope. That ties the callback to the components' internal layout. It should use the components' public accessors, so it keeps working however those components store their state.

LifecycleCallback switches on a kind. Case 0 launches SessionCookieCheck on the credential handler's scope. Case 1 casts the context to GrokConversationComponent, reads its playerProvider field, and clears the error state on the MomentsViewModel. The default case casts to AccountComponent and launches ProfileRefreshTask on its scope field. Both reads bypass the accessors. If those components expose these values only as Kotlin properties, the field reads are fragile or do not resolve at all. I want to switch to getPlayerProvider() and getScope() rather than widen the fields' visibility. That keeps the components' encapsulation intact and leaves the callback's behaviour unchanged.

The default branch still catches every kind other than 0 and 1, so an unexpected kind is still cast to AccountComponent. I am not changing that here. I still need to check that both accessors exist with these names. A test should resume each kind and check two things: the moments error state gets cleared, and the account refresh runs through ProfileRefreshTask.